When an API call fails with an HTTP error status from Retrofit, the request coroutine does not emit a parsed server error. It should recognize Retrofit's HTTP failures and report the server's error body like it does for unknown hosts, so callers get meaningful error details.

Today the exception branch in ApiRequestCoroutine5 routes UnknownHostException and our own app.rest.NetworkException to an ApiErrorResult built from parseErrorBody on apiResponse.errorBody. Security and JSON syntax failures get a fixed "Json format error" ErrorResp with code 5. The HTTP failures that actually reach this branch are probably retrofit2.HttpException, not NetworkException. If so, they miss the parsed-body branch and fall through to whatever later branch handles the rest, which likely drops the server's error payload.

I'll check against HttpException directly and drop the NetworkException import, since nothing else in this file seems to use it. Wrapping Retrofit exceptions into NetworkException somewhere upstream would also work, but that adds indirection. Other files that still throw or catch NetworkException need a look too. A test should throw an HttpException carrying an error body and assert that an ApiErrorResult holding the parsed ErrorResp is emitted. It should also confirm that JsonSyntaxException still yields the fixed format error.